The paired gamepad connection can crash in two situations. When the link is torn down before the socket's input or output stream was ever opened, closing the streams fails. When a next-schema or previous-schema message arrives while the play screen has no window manager or no current window, handling it throws instead of ignoring it. Both cases should be handled quietly. A schema message with nothing to apply to should simply be dropped.

In the teardown block, `inputStream.close()` and `outputStream.close()` are called unconditionally inside a try. If either stream is still null, its close throws. The exception is caught and printed, but `clientSocket.close()` is never reached, so the socket leaks. Guarding each stream close with a null check lets the socket close either way. I am leaving `clientSocket` unguarded; whether it can be null at that point still needs a look.

The schema cases check only `playActivityTV != null`, then chain `getWindowManagerHandler().getCurrentWindow().setSchemaNext()` (or `setSchemaPrevious()`). Either link in that chain can probably be null, and a null there throws in the message handler. The existing comment says schemas need a current window, so dropping the message when one is missing is the intended behaviour.

I could wrap the calls in a try/catch, but that hides unrelated bugs. Instead I will resolve the `WindowManagerHandler` and then the `WindowHandler` step by step and act only when a current window exists. Both cases declare locals with the same names, so each case body needs its own braces to keep the scopes separate. I will also update the comment.

Tests should cover three things. Next and previous schema messages with a null activity, a null window manager, and a null current window should do nothing. A normal window should still advance or go back. Teardown with unopened streams should still close the socket.